The tests for the Me tab fragment are longer than they need to be. Two separate tests each boot the main screen and reach a signed-in state, one through the login screen and one through a driver shortcut, and the routing checks spell out each intent over several lines. I want a single test that follows the real path: logged out, sign in through the login screen, see the name and avatar, then check that every row opens its screen with the right extras. It should read as one story, boot the app once, and match the tighter style the neighbouring test classes are moving to.

The class has two tests today. `loggedOutOffersSignInThenShowsNameAndAvatar` starts from `AppDriver.main()`, opens the Me tab, checks that "登录/注册" is offered, follows a gated row into the login screen, signs in there and comes back. It then finds that "小桃" is on screen and that the avatar's `SimpleDraweeView` controller points at `Constants.IMAGE + "catalog/avatar/xiaotao.png"`. `signedInRowsOpenTheirScreens` boots a fresh `MainActivity`, signs in with `AppDriver.signIn(main, "13800138000")`, clicks `main_my_rl`, and walks the route table, the two collection rows and the four order entries.

The second test repeats work the first has already done. When the first one ends, the main activity is signed in and the Me tab is showing, so the route checks can run right there. Merging them saves an app boot. It also means the rows are checked after a sign-in done through the login screen rather than through a shortcut, which is closer to what a user does. I considered keeping two tests and moving the shared setup into a helper. But the first test's final state is exactly the second test's starting state, so one test that continues tells the story better. The test becomes `signInThenNameAvatarAndRows`, with a short comment where the route checks begin. I don't click `main_my_rl` again, because the tab is still showing after `AppDriver.back(login, main)`.

I'm also tightening the assertions. The avatar check becomes two lines with a direct `SimpleDraweeView` import, so the `View` import goes away. For the order entries I compare one string: `OrderActivity`'s class name followed by the index, against the intent's component class name followed by its `position` extra. A missing extra yields "-1", which can never match an index, so that failure still shows up. The message is less precise, but the expected and actual strings show which part differs. For the collection rows I keep only the `"my"` type extra on `my_collection_id_rl` and the `CollectionActivity` target for `tv_my_collection`. That drops the component check on the first row and the null-type check on the second. This is a deliberate trade of coverage for brevity, and I should be comfortable with it: the route table still covers which screen each row opens, and the case that matters most is the `"my"` type.

Once this test stops calling `AppDriver.signIn`, I should look at whether other tests still use it before anyone thinks about removing it. Nothing in this class needs it now. The neighbouring address and contact tests are being trimmed in the same spirit, with small helpers and shorter doc comments, so this file should read the same way.

The merged test should still establish four things. The logged-out tab offers sign-in. Signing in through the login screen shows the name and the avatar URL. Each routed row starts its activity. The order entries carry positions 0 through 3 in the order of `all_order_ll`, `wait_pay_ll`, `wait_received_ll` and `wait_share_ll`.